Toast messages across the app are still raised through the old `ToastUtils.showToast` entry point. That includes login and phone-verification validation errors, group action callbacks and order/review load failures. The codebase should use one consistent toast call everywhere, `ToastUtils.show`, so callers stop depending on the older name. Users should see no difference: the same validation and failure messages should still appear at the same moments.

In this click listener, `ToastUtils.showToast` is called in three places. Two are for the input checks: when `StringUtils.isMobileNumber` rejects the phone, showing `error_mobile_num_format`, and when `StringUtils.isVerifyCode` rejects the code, showing `error_verify_code_format`. The third is for the failed verification branch, showing `error_check_verify_code`. Each call passes `fragment.getActivity()` and a string resource id. The need is simply consistency. The same call appears in the other phone-login listeners, the presenter, the group callbacks and the order screens, and all of them are moving to `ToastUtils.show`. I'm renaming the call at each site rather than keeping `showToast` as a thin alias. An alias would leave two spellings for the same thing.

Behaviour around each toast should stay exactly as it is. The `EventTracker.record` calls with `RESULT_FAILED`, the `NBSEventTraceEngine.onClickEventExit()` calls and the early returns are untouched. Only the method name changes. Other callers pass a plain String rather than a resource id, so `show` probably needs overloads for both argument types. I still need to check `ToastUtils` for that, and search for any `showToast` callers left over in files not yet converted. A test should confirm that an invalid phone or invalid code still shows the matching message and records a failed event.